When MinePageActivity is recreated after a configuration change or process restore, the mine page can end up stacked twice in the content container. That gives overlapping views and a minePageFragment reference pointing to the wrong instance. The activity should show exactly one mine page and keep using the instance already present.

Right now initData always builds a new MinePageFragment and adds it to R.id.content through a FragmentTransaction. The FragmentManager restores fragments from saved state on its own, so after recreation the restored fragment is already in R.id.content. A second add then puts a new one on top. The field minePageFragment points at the new one, while the restored one stays alive underneath. The logout callback that follows probably relies on minePageFragment, so it may act on a different fragment from the one the user sees.

I'll ask the FragmentManager what is in R.id.content. If it is a MinePageFragment, I reuse it. Otherwise I create and add one as before. I'm checking the container instead of savedInstanceState because initData takes no bundle, and this check covers any path where the fragment already exists. A test should recreate the activity and assert there is one fragment in R.id.content and that minePageFragment is that instance.